Rounded-background drawables are built through several near-duplicate helpers with different names: radiusDrawable, createRoundedDrawable, roundRect, createRoundRect and createFocusDrawable. The theme corner radius is also read through differently named accessors. This makes call sites inconsistent and harder to maintain. Every view and dialog that paints a solid rounded background should use one consistently named helper and one theme corner-radius accessor, with no visible change in appearance.

In this activity, the focus handler swaps the focusBackground between color_388BFF and color_1D7CFF, and setup gives actionText a color_1D7CFF background. All of these go through DrawableUtils.radiusDrawable with a color and ResUtils.dp(15). Other views do the same job under other names: RankTypeItemView uses radiusDrawable, the progress views use createRoundedDrawable, FeedbackDialog uses roundRect, and AboutDialog and RecommendDialog use createRoundRect. MessageDialog and ConfirmDialog already call createRoundDrawable. I am settling on createRoundDrawable as the single name because it already exists and is in use. Keeping the argument shape (color, radius) means each call site is only a rename. Colors, the dp(15) radius and the 1.08 scale factors here stay as they are.

I also have to check whether the older helpers really behave the same as createRoundDrawable. If any of them differed, for example in stroke or shape, the rename would change visuals. HomeTitleItemView is the case to watch: its createFocusDrawable took ThemeColors.get() and becomes createRoundDrawable with ThemeColors.getCornerRadius(). That swap needs confirming, and so does the zero radius used when rounded corners are off. The theme accessors cornerRadius() and getRadius() are being renamed to getCornerRadius() as well. Once every caller has moved over, the old helper names can probably be dropped. A test should confirm that the focused and unfocused backgrounds still get the same color and a corner radius of dp(15).